Our helper that sets the app-wide HTTPS defaults currently makes every connection accept any server certificate and any host name, so the app will talk to a server whose certificate nobody trusted has signed, or whose name doesn't match. Existing callers should keep working without edits, but HTTPS connections made through the default socket factory and hostname verifier need to apply the platform's normal certificate and host-name checks again. A certificate no trusted authority signed, or a host name that doesn't match the session, must be refused.

Right now `disableSSLCertificateChecking` installs an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns null. It also installs a `HostnameVerifier` that always returns true. Both become the `HttpsURLConnection` defaults. From then on, any connection built on those defaults accepts whatever certificate and host it is given.

The method is public and probably called in several places, so I keep its name and signature and change what it installs. I get the platform trust manager from a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and cast its first entry to `X509TrustManager`. The anonymous trust manager forwards all three methods to it.

For host names, I read `HttpsURLConnection.getDefaultHostnameVerifier()` into a final local before calling `setDefaultHostnameVerifier`, and the wrapper forwards to that captured verifier. Capturing it first matters; otherwise the wrapper would look itself up. Deleting the method and its call sites is another option, but every caller would need a look. Changing the body leaves all of them untouched.

If the factory throws `KeyStoreException` or `NoSuchAlgorithmException`, I print the stack trace and return early, leaving the existing defaults in place. That needs the `KeyStore`, `KeyStoreException` and `TrustManagerFactory` imports. A second call captures the previous wrapper as its "system" verifier. That only adds one more layer of forwarding, so the checks still hold. `getAcceptedIssuers` now returns the platform's real issuer list instead of null.

The test should call the method and then check two things. First, the default hostname verifier must reject "localhost" for an empty session taken from a fresh `SSLEngine`. Second, a real handshake must fail. For that I load a self-signed server key from a PKCS12 key store on the test classpath into a `KeyManagerFactory`. I open an `SSLServerSocket` on port 0 and accept and handshake on a background thread, ignoring the `IOException` it will hit. A client socket from the default SSL socket factory connecting to localhost must then throw `SSLHandshakeException`. Under Robolectric this runs against the JVM's trust store, which probably does not contain that certificate, so the rejection should come from the delegated check.